The startup definitions in app/di3 (its appModule) are currently left out of the process-wide Koin container: the entry is only a commented "out of the build" note in KoinStarter. Anything that depends on those definitions cannot be resolved at runtime. The container should load them along with the other modules.

KoinStarter builds its module list with a run of commented-out entries. Each one names a module that is "out of the build", along with its source path and, in most cases, the import it would need. One of them is app.di3's appModule, which would be imported under the alias startupModule so it does not clash with other appModule names. Because it stays commented out, Koin never sees those definitions. I want to bring it back in the same way the note describes: add the aliased import and put startupModule.module into the list. Using the alias, rather than a fully qualified name, matches the note and avoids ambiguity with the other appModule objects the comments mention, such as app.di26.

The risk is that app/di3's sources may still be excluded from compilation. That probably needs a build-config change in another file, and it still needs a look. I should also check that none of its definitions duplicate bindings from modules that are already loaded, because Koin may reject overrides. A test should start the container and resolve at least one definition from the startup module. It should also check that startup does not fail from conflicting declarations.